Function classes register themselves and read their arguments through many different names for the same thing: registerFunction or addFunction, and stringArg, evalString or intArg. ExpressionNode also keeps duplicate argument fields. One name for each operation is wanted, so the function code reads consistently and is easier to maintain.

Right now ExpressionNode carries aliases. params and argQueries mirror arguments, paramCount mirrors argumentCount, and helpers like stringArg, evalString, getStringArg, intArg, evalInt and booleanArg just forward to evaluateString, evaluateInt or evaluateBoolean. withArguments and argsBound keep every alias field in step. The function classes each picked a different spelling, and registration differs too: DupFunction uses registerFunction, while CharAtFunction and SubstringFunction use addFunction. I am settling on bind for registration and on the evaluate* helpers and the arguments field for access. I am deleting the aliases rather than deprecating them, so nothing can drift back. The evaluation order in DupFunction, s before num, stays unchanged.

Because the aliases go away, every caller has to move in the same step. That includes DateFormatFunction's argQueries reads and the runner's registration entry points. The compiler will catch any I miss. Tests should check that dup, charAt, substring, indexOf and dateFormat still bind under the same names and arities and return the same results.